The border constructors in the save-results window carry a trailing comment spelling out the numeric value of BevelBorder.RAISED. The named constant already says what is meant, so the comment is noise that could go stale. Remove it; the window must look and behave the same.

Both the graphic-results panel and the text-results panel in SaveGUI get a TitledBorder wrapping a BevelBorder built with BevelBorder.RAISED. In each call the constant is followed by an inline comment giving its numeric value. That comment adds nothing the named constant doesn't already say. It also invites readers to think about the raw integer instead of the symbolic name. If anyone ever swapped the constant and forgot the comment, the two would disagree.

I'm deleting just the comment in both places and keeping BevelBorder.RAISED. That keeps the symbolic form and removes the redundant note. Nothing else changes: the titles "Save graphic result" and "Save text result", the GridLayout(0,1), and the leading or trailing space convention on button labels all stay as they are. There is no behavioural effect, so no new test is needed. At most I'll do a visual check that both panels still show raised bevel borders with the same titles.